The upcoming-class card and the student profile screen no longer build, because the view ids in their layouts have been renamed to a type-prefixed style (for example tv_…, iv_…, mcv_…). The code still uses the old generated binding names such as subjectText, teacherPhotoView, cardView, accentView and dobAdText. The app needs to compile again, and each card and profile field must still show the same data and colours as before: subject, class and section, time range, teacher name, contact, photo, break count, card background and accent colour.

In onBindViewHolder the adapter fills an ItemUpcomingClassBinding from a ClassScheduleModel. The subject name, the class label, the start–end time, the capitalised teacher name, the contact number and the break count each go into a named text view. When a photo path is present, the teacher photo goes into an ImageView through Glide. applyColors in the view holder tints the card background and an accent strip using the row's own context. All of this goes through generated binding fields, and those fields take their names from the layout ids. The ids have probably been renamed, so the old field names no longer exist and the class fails to compile.

The fix is to point every reference at its new field and leave the logic alone. I map by role, not by name. tvSubjectName, tvClassName and tvDuration take the first three texts. tvTeacherName and tvTeacherContact take the teacher details, and ivTeacher takes the photo. The break count goes into tvEnd. That pairing is unclear from the name alone, so I need to check it against the layout before I trust it. In applyColors, mcvRoot takes the card background and relCardFooter takes the pill colour that accentView took before. The call to setCardBackgroundColor only works if mcvRoot is still a card view, so I confirm its type. I could rename the layout ids back, but that would undo the convention the other screens now follow.

Other code changes the same way. The profile observer's personal panel now uses tvDobAd, tvDobBs and tvAdmissionDate, and that file's logging call also changes. Any other place that reads these bindings still needs a look. Beyond a clean build, a UI or snapshot test should bind one known model and check that each string, especially the break count, lands in the intended view. It should also check that both colour resources are applied to mcvRoot and relCardFooter.